The per-row OTP countdown in the authenticator list keeps running after its row is dropped while the screen stays open, for example each time the user returns to the list and a new adapter is attached. Dropped rows should stop counting, so stale countdowns don't pile up doing work for views no longer in use.

Right now otpTimer posts a repeating runnable on each ViewHolder's handler. It ticks once a second, aligned to the clock, and regenerates the code when the period rolls over. The only point where that loop ends is screen destruction. When a row leaves the adapter while the activity lives on, its runnable keeps reposting itself. Returning to the list attaches a fresh adapter, so old rows keep counting alongside the new ones. The adapter already has a clean per-row hook for this: onViewRecycled. There I can remove the holder's runnable from its handler, guarding against a null runnable when the timer never started. A rebind calls otpTimer again before the row shows, so a recycled row reused in place loses nothing. I'll also update the otpTimer doc comment to say the countdown ends on recycle as well as on destroy.

The test should take the screen through pause, stop, restart, start and resume. It then reads the old row's timer text, idles the looper a few seconds, and asserts the text is unchanged. After that it re-fetches row 0 for the existing destroy check.